When the app runs in its night theme, the news main screen's light layout still paints the toolbar and the tab indicator strip plain white. It also tints the search and notice icons a fixed dark colour. As a result that part of the screen stays bright in dark mode and clashes with the rest of the app. The light layout (every tab except the dark one, tabId 10) should take the page ground and main text colour of the app's current day or night theme.

Today `changeTheme(int tabId)` has two paths. The dark path is used for tabId 10. Every other tab takes the light path, which sets `binding.indicatorContainer` and `binding.toolbar` to `R.color.white` and tints `ivSearch` and `ivNotice` with `R.color.color_1f2533`. Those look like fixed day-only values, so in night mode the light path cannot follow the system theme. The dark path for tab 10 is its own styling, and it should stay as it is.

The fix is to point the light path at the semantic theme colours the app already uses: `main_c5` for the page ground and `main_c1` for the main text. I assume those resolve differently in day and night resources, and that is worth a quick check in the values-night folder. Other screens are being moved the same way, for example the chat window background going from white to `main_c5` and calendar text going to `font_1`. I prefer the semantic resources over a runtime check of the night mode with two hard-coded colours. The resources keep the choice in the resource system, and the code doesn't have to branch. The tab masks and the navigator's `system_1` colour are left as they are. The masks are drawables, so whether they adapt still needs a look. I'll also update the method's doc comment to say the light theme follows the app's day or night colours.

A test should switch between tab 10 and another tab under both day and night configurations. It should assert that the toolbar and indicator backgrounds equal the resolved `main_c5`, and that both icon tints equal `main_c1`. It should also confirm the dark path is untouched.